The test server's port number is owned by the app host helper, so tests that only need the game server still have to reach through AppHost for it. The port should belong with the server it configures, so server-only tests and assertions no longer depend on the host helper.

Today AppHost carries a public PORT constant, and AppHost.start hands it to GameServer.start. Other tests use it too: HttpTaskTest starts the server with AppHost.PORT and then builds its own AppHost, and SSPSDKTest checks the expected DOMAIN against AppHost.PORT. The number describes where GameServer listens, yet it lives on the host wrapper. That couples any server-side test to AppHost just to learn a port.

I am moving the constant onto GameServer as GameServer.PORT, dropping it from AppHost, and changing start to pass GameServer.PORT. Keeping a forwarding alias on AppHost would leave two names for one value, so I am updating the callers to GameServer.PORT instead. The value itself should stay the same. SSPSDKTest's DOMAIN assertion is the guard for that. Every remaining reference to AppHost.PORT still needs a look, because any reference left behind will no longer compile.